Every call to setAdapter on the pinned-header list registers a fresh data-set observer on the adapter. None is ever removed. Swapping adapters leaves old adapters calling back into the view. Passing null crashes. The header should track only the current adapter and accept a null adapter.

Right now setAdapter builds an anonymous DataSetObserver and registers it on whatever adapter comes in, then calls super.setAdapter. Each observer calls configureHeaderView(getFirstVisiblePosition()) on change. Nothing keeps a reference to it, so it can never be unregistered. A replaced adapter keeps a live observer that re-configures the header whenever that stale adapter changes. Setting the same adapter twice doubles the callbacks, and a null adapter throws a NullPointerException on the register call.

I'll keep one final observer instance as a field, and remember the adapter I registered it on. On each setAdapter I unregister it from the previous adapter, store the new one, and register only if the new adapter isn't null. This keeps the existing order of registering before super.setAdapter. A test should cover a few things:
- after swapping adapters, changes on the old adapter no longer touch the header
- re-setting the same adapter yields a single callback per change
- setAdapter(null) doesn't throw